The doc comment on ProtoFrameBounds still says SwitchFunction7 reads x/y/flags under this name, in a different shape that this class does not serve. SwitchFunction7 case 3 now scales this message's width and height by a SizeF. The comment should say that, so readers don't think the two are unrelated.

The class comment covers two uses. It describes the text edit log use in TextEditLogListener: width with presence bit 1, height with presence bit 2, both 1.0 there, stored as the item's scale. It then says SwitchFunction7 reads x/y/flags under this name and that this shape is not served. That second remark is stale. SwitchFunction7 case 3 now scales width and height by a SizeF, and its old x/y/flags names have been mended to width and height. Other files in this same pass add small types for its other cases, so the comment should point at the concrete case instead of disowning it.

I am only rewriting the SwitchFunction7 sentence. The TextEditLogListener description and the note that field numbers are assumed 1..n in order of first use stay as they are. No code in this class changes, so there is nothing new to test here. What still needs checking is that case 3 in SwitchFunction7 really uses width and height and compiles against this class.